In the packs code, the private helper that reads a list value out of options.txt is named `listOf`. That is the same name as Kotlin's standard collection builder, so calls like `listOf(lines, "resourcePacks")` look like they build a two-element list when they really parse a line. The helper should get a name that says what it does, with behaviour unchanged, so readers are not misled.

Inside `Packs`, the private `listOf(lines, key)` finds the first line that starts with "key:", takes everything after the first colon and parses it as JSON. A missing line or bad JSON gives an empty mutable list. `onIds` calls it for "resourcePacks", and the editing path calls it for both "resourcePacks" and "incompatibleResourcePacks". Because the member has the same name as the stdlib `listOf`, it shadows it inside the object. Anyone reading those call sites could take them for list construction, and any later code in `Packs` that really wants the stdlib builder with a list and a string would resolve to the parser without warning.

I'll rename it to `readList`, which says that it reads and returns a list, and leave the body alone. Related edits elsewhere follow the same idea of swapping terse or misleading local names (`n`, `with`, `dir2`, `foc`) for descriptive ones. The function is private, so only the three call sites in this object need updating. I should still search the rest of `Packs` for any bare `listOf(` that was meant as the stdlib call. No behaviour changes, so any tests for empty and malformed lines and the "vanilla" re-insertion should pass as they are.